In AboutActivity, the method that fills the version label is named packageCode. That reads as though it returns a package or version code. In fact it writes the version name into versionText as "Version:<name>" and always returns 0. The method should get a name that says what it does, so readers of onCreate aren't misled. Its behaviour should stay the same.

Right now onCreate looks up versionText from R.id.tv_version and then calls packageCode(this). That method gets the PackageManager, reads the version name and sets the label text. Its Javadoc says a name like "1.2" gives "Version:1.2", that it always returns 0, and that the label keeps its layout default if the package isn't found. So the name is the only problem: it suggests a numeric code is returned. I'll rename it to showVersionName, which describes the visible effect. I'll keep the public int signature and the body as they are, so behaviour and the ordering rule stay the same.

The Javadoc on onCreate names the method in its ordering note: versionText must be assigned before the method that writes to it. That reference needs the new name too, or the comment goes stale. Since the method is public, I still need to search the project for other callers of packageCode. A test could check that after onCreate the tv_version text reads "Version:" plus the installed version name, and that the method returns 0.